The subscribe pop-window tests are flaky, and the cause is test order. If another test has already saved the server's "首页" channels into the shared database, the pop window starts with a saved choice when it should start empty. Each test should begin from a clean saved state so results don't depend on run order.

The tests in SubscribePopWindowTest build lists of server channels and check how the pop window handles subscribing. They assume nothing has been saved yet. Under Robolectric the database is probably shared across test classes in a run, so when some other test has stored channels under the "首页" category, the window here sees them as a prior saved choice. Assertions about an empty starting state then break, depending on which tests ran first.

I'll add a setup step that runs before each test. It uses TRSChannelDao to fetch every channel in the "首页" category and deletes each one. I'm using the DAO's own getChannelsByCategory and delete rather than wiping the whole database, so I only touch the data these tests depend on and don't need other APIs. Whether other categories need the same treatment still needs a look. No production code changes. The existing tests should now pass both alone and after the tests that persist the server's channels.